The names around ListenerAdapter are vague and do not match the media concepts they carry. Its single-method callback interfaces, the types its constructors take, and the format type it stores on a track's state all have generic names. This makes the kind-dispatched behavior hard to follow and hard to connect with the surrounding player and extractor code, which is being renamed in the same way. I want clear, domain-accurate names for the interfaces it implements, for their methods, and for the types it handles. Runtime behavior must not change: the same counts, formats, track ids, timestamps and codec scores.

ListenerAdapter is one object that implements several callback interfaces. The kind byte decides what each call does, and target holds the object it acts on. In the accept path, kind 3 adds a Delta's bytes and samples to a TargetState's running totals. Kind 4 stores a format on the state, and kind 6 copies a TrackRef's id into trackId. The codec callback returns 1 only when a descriptor's name matches the query's name or its alternate. The sample-index callback turns microseconds into sample units and clamps the result between 0 and sampleCount minus 1. For example, 1,500,000 us at scale 48,000 gives 72,000.

Behavior is fine, but the vocabulary is poor. The interfaces are called Dispatcher, SampleIndexer and CodecCallback. The methods are matches and toSampleIndex. The constructors take a Holder and a LoadSpec, and the format is a TrackFormat. Also, the accept branches for kinds 3, 4 and 6 cast obj to Target first and then to TargetState. The first cast adds nothing, because the branch only ever uses the object as a TargetState.

My plan is to rename to domain terms rather than add wrappers or comments. The codec callback has a single accept(Object) method, so it fits java.util.function.Consumer. Using that standard type is clearer than keeping a homegrown interface. ErrorReportConsumer and other classes are moving the same way, and its fields become LoadRecord, MediaLoadData and an EventDispatcher with windowIndex and mediaPeriodId. The other renames follow the same idea:
- Dispatcher becomes ListenerEvent.
- SampleIndexer becomes TimestampConverter, and toSampleIndex becomes toTimestamp.
- matches becomes score, because it returns an int rather than a boolean.
- Holder becomes AnalyticsEventTime, and LoadSpec becomes LoadRecord.
- TrackFormat becomes Format.
- The clamp helper moves from Numbers to MediaUtil, next to the checkState already used elsewhere.

Keeping the single adapter with its kind switch means no call site has to change how it builds one. Only the parameter types in the constructors change. The holder, load spec, exception and opened flag are still not stored.

The edge cases are about staying equivalent. Casting obj straight to TargetState fails on the same wrong inputs as before, since each of those paths already cast to TargetState. MediaUtil.clamp needs a check that it takes value, min and max in the same order as Numbers.clamp, and treats the bounds the same way. Otherwise negative times or times past the last sample would shift. Because the Consumer is raw, calls to accept are unchecked. That matches the old Object-typed accept, but any generic caller may now produce warnings.

Other code has to move with this. That includes every implementer and caller of the old interface names, every call to matches and toSampleIndex, and every place that builds a ListenerAdapter with a Holder or LoadSpec. The same renaming is already touching DispatchTask2 and StateHolder2. I still need to search the rest of the project for leftover references to the old names.

Tests should fix the behavior, not the names:
- Kind 3 adds bytes and samples onto existing totals.
- Kind 4 sets the format.
- Kind 6 copies the track id.
- toTimestamp returns 72,000 for 1,500,000 us at 48,000, returns 0 for negative input, and returns sampleCount minus 1 when the input is past the end.
- score returns 1 only on a primary or alternate name match.